Two things on the lesson screen need dependable behaviour and tests. On a wide landscape tablet, the lesson list next to the open lesson has a category filter. Tapping a chip such as "Ejercicios" should narrow the list to matching lessons, and dragging the level range bar should narrow it further while the chosen level label, such as "Intermedio", shows. Separately, the lesson's attachments tab must stay reachable and list the lesson's files. Tapping a file should download it in full. Right now the tab set can lose pages, so attachments may not appear.

The tab pages on the lesson screen go through FilteredPagerAdapter. Its setVisible(position, visible) adds the position to hiddenPositions or removes it, and it only reports a change when that set actually changes. Nothing checks the position against fragments.size(). A caller can hide a position that has no page behind it, and that position still goes into hiddenPositions. The count is probably the number of fragments minus the hidden ones, so a phantom entry shrinks it. The last real page then drops off the end, and the attachments page is the likely victim.

My fix is a guard at the very top of setVisible that returns when position >= fragments.size(). Because the comparison is >=, a position equal to the size is ignored as well, which is right for zero-based indexes. I considered clamping the count wherever it is computed, or throwing on a bad index. Clamping would leave a stale entry in hiddenPositions that could hide a real page once more fragments are added later. Throwing would break callers that probably toggle tabs before every page exists. Returning early keeps the documented idempotent behaviour for valid positions, and calls past the end of the list become a no-op.

The filter behaviour needs a test on the tablet layout, so I run it under the w1280dp-h800dp-land qualifier. That layout shows the CategoryFilterView with the lesson RecyclerView next to it. The test opens lesson 112 and waits for the "Ejercicios" chip, then taps it. It expects five rows: lessons 105 and 113 under their course header, plus 113's section. Next it taps filterBT to reveal the CrystalRangeSeekbar and waits until the bar is laid out with a non-zero width. The Looper has to be advanced in small steps here, because the bar appears through an animation or a post. The test then sends down, move and up touch events that drag the lower thumb to the middle of the bar. After that only 113 should remain, giving three rows, and the "Intermedio" label should be visible. The width check matters: dragging to width/2 on an unmeasured view would press at zero and prove nothing.

The attachments test uses the ordinary phone layout. It taps "El grip" from MainActivity and waits for act_video_rbAttachments to be shown. This is where the adapter fix counts, because a wrongly reduced count is probably what kept that tab from appearing. The test clicks the tab and waits for "Ficha del grip" to show up, then taps that row. The download check looks in the directory given by SosChat.getConfig().getLegacyKey() for exactly one file whose name starts with "1011-". That file's length must equal the stub's ficha-grip.pdf under stubs/backend/data/files, which pins down a complete download rather than just an existing file.

The stub backend probably needs a look to make sure lesson 112 and its neighbours carry the exercise flag and level data that these counts assume. It should also serve attachment 1011 with that file. Shared helpers such as tabletLesson, findView, findText and tapRow also need a look to confirm they behave the way the tests expect.